The home tab keeps its cached out-services data (the top menu info and the latest news) in a class called AccountUtils, which lives in a callback package. That class also handles the request response and the loading dialog. The name suggests account helpers, so the data flow on the home tab is hard to follow and easy to misuse. The caching and response handling should sit under a name and package that clearly belong to the out-services API. The home tab should behave exactly as it does now: same loading, same reload when the user or car changes, and same news clicks.

Today the fragment holds an AccountUtils field, cacheListener, filled with a SpareInfoCallback. loadData returns early while loading. Otherwise it requests when force is set or AccountUtils.hasCache() is false. Before the request it saves the user and car keys, shows a loading dialog through the listener, and passes that listener to ApiClient.SINGLETON.getOutServicesInfos. showCachedNews reads AccountUtils.getCache(), binds the top menu, and takes news items 0 and 1. openNews does nothing unless a cache exists. When the user or the car changes, the fragment calls AccountUtils.clearCache() and then loadData(true). The static cache and the response callback role are both tied to a class whose name says "account utilities", in a callback package.

I want the fragment to depend on a handler for out-services responses in the API handler package. I am naming OutServicesHandler here only to keep the rest of this note readable. Its statics would say what they hold: hasOutServicesInfos, getOutServicesInfos and clearOutServices. The loading call becomes showLoadingDialog. I could keep AccountUtils as a thin alias that forwards to the new class, but that leaves two names for one cache and does not remove the confusion. So I am switching every use in this fragment and updating the class comment to match.

The control flow should stay the same. The loading guard, saving keys before the request, clearing before the forced reload, and the hasCache-style guard in openNews all keep their current order. showCachedNews still assumes at least two news items and still throws IndexOutOfBoundsException if there are fewer. I am not changing that here. The only thing that moves is the owner of the static cache and of the dialog method.

Other code has to follow. SpareInfoCallback has to extend or implement the new handler, or the field assignment will not compile. The parameter type of ApiClient.getOutServicesInfos probably needs to accept it, and I still need to check that. Any other code that reads or clears AccountUtils' cache also needs a look, because a reader and a writer pointing at different classes would quietly break reloads. Nearby work on ServiceListAdapter adds offer rows and is separate from this.

A test should check several things. A forced load, or a load with an empty cache, sends exactly one request and shows the dialog. A load with a cache present shows cached news without a request. A user or car change clears the new cache before reloading. openNews does nothing before anything is cached, and with a cache it opens the content URL for position 0 or 1.